In the related-apps list, rows that have no matching icon still show the icon slot. Rows whose add button is greyed out can still be tapped and still run the add action. Rows without an icon should drop the image, and greyed-out add buttons should not respond to taps.

In getView, GappRelevanceAdapter looks up an icon in the map by key. When the lookup succeeds it parses the entry into an IconBean and loads the picture into holder.icon. When the lookup fails it does nothing, so the ImageView stays visible. It probably shows an empty space, or because the adapter recycles holders it may show a picture left over from another row. The add button has a similar gap. In the active branch it gets a click listener. In the grey branch only the background and the line visibility change, so a listener set on a recycled view stays attached and the inactive arrow still acts on taps.

My fix has two parts. When there is no icon, I set holder.icon to GONE. In the grey branch, I clear the listener on holder.add and make it non-clickable. Recycling still needs attention. Once an icon is GONE, nothing in the lines I'm changing sets it back to VISIBLE when that holder is reused for a row that does have an icon. Likewise, the active branch needs to turn clickable back on; setOnClickListener probably does this already, but I should check. A test should scroll a mixed list and confirm that icon visibility and add-button clickability match each row's data.